The calendar note-export test tries to cover too much. Besides adding a note and exporting it to the phone's calendar, it also adds a medication through its sheet, and both its name and its header comment describe that double job. The test should cover one calendar journey: a note is added from its sheet, a blank note cannot be saved, the note appears on the day, and its sheet exports it as a calendar event. Its name and description should say exactly that.

Right now noteAndMedicationAreAddedAndANoteExports runs three steps in a row. It adds "Call the midwife" through the note sheet. It then clicks the first clickable "Medication" node, waits for "Medication name", checks that save is disabled, types "Folic acid", saves, and waits for it. Finally it reopens the note and exports it. The medication step has nothing to do with exporting. It adds another sheet, another wait, and a node lookup based on onFirst(), so any failure there breaks a test that is meant to be about the note. I plan to drop the medication block entirely and leave the note steps and the export check unchanged. I will rename the test to aNoteIsAddedAndExports and rewrite the class comment so it lists only what is still checked: a note added through its sheet shows on the day, a blank one is refused, and it exports to the phone's calendar.

I need to confirm that the blank-note refusal really is asserted in the remaining note steps. It is probably a save-disabled check made before text is entered, and the new comment should not claim more than the test covers. Removing the block may leave imports unused, such as onFirst or assertIsNotEnabled, so I will check those. Medication adding loses its coverage here, so I should check whether another test covers it or whether it needs one of its own.